On the Explore Courses screen, if you search for a board by name and then clear the search box, the list keeps showing only the filtered results. You can only get every board back by leaving the screen. Clearing the query should bring back the full list straight away. The marketplace course search behaves the same way and needs the same fix. A regression test should cover the explore case.

In ExploreCoursesVM's query-text listener, an empty query clears courseSearchList, refills it from courseList, and updates noRecordsFound. Nothing tells the adapter that the backing list changed. The old comment even says this branch only updates the no-records flag. So the RecyclerView keeps the rows it last laid out. The non-empty branch probably already notifies, since filtering down works. MarketPlaceVM has the same gap in its empty-query branch, so I'll call courseListBuilder?.notifyDataSetChanged() in both places. A coarse notify fits here because the whole list gets replaced. Computing item diffs against a list the code has just cleared and rebuilt gains nothing. The null-safe call covers the case where the builder isn't set up yet.

For the test in StoreTest, I open ExploreCoursesActivity and wait until the adapter reports two courses. Then I type "guj" into the SearchView and clear it. Checking getItemCount isn't enough, because the adapter's count reflects the list whether or not anyone notified it. What I need to check is the number of children after the RecyclerView is measured and laid out. That means a small helper that measures and lays it out at a fixed size and returns getChildCount. It should give 1 after the search and 2 after the clear.